The player controls' recomposition restart paths are built on two dedicated one-off classes. Recomposition of the play/pause control and of the full controls should go through the shared invoker types the rest of the UI uses. The modifier passed on restart should be normalized through the project's Modifier wrapper.

Today, when composition ends, each composable in this class gets its restart scope from composer.t(). If the scope is non-null, it stores a lambda-like object in scope.d. The play/pause composable uses a PlayPauseRestart built from isPlaying, playPauseFocus, onPlayPause, $changed and 0. The full player controls composable uses a PlayerControlsRestart that takes every argument plus $changed, with the modifier passed through untouched. These per-call-site classes duplicate what the shared DispatchInvoker and ContentInvoker probably already provide elsewhere. Switching to the shared types keeps the argument order and the $changed/default flags exactly the same, so the restart re-invokes the same composable with the same state.

The modifier needs care. ContentInvoker probably expects the wrapper type, so I pass ui.Modifier.of(modifier) rather than the raw value. I still need to check that of() copes with a default or empty modifier. The old restart classes may become unused and can be removed if nothing else references them. A test should force a recomposition of both composables and check that isPlaying, the focus requester, the callback and the modifier all survive the restart unchanged.